The shortcut page-change listener for the movie navigation pager no longer fits the reworked movies fragment. It still expects the old binding type, an unclearly named jump method on a `viewPager` field, and a `getViewModel()` accessor. The fragment now exposes a `FragmentNaviMoviesBinding` with a `pager` and a `naviViewModel()` accessor. The listener needs to work against that shape again. The looping carousel must keep jumping invisibly from its edge pages to the matching real pages. It must also keep reporting idle and user-scrolling state to the view model.

The listener reacts to ViewPager2 scroll-state changes. When the state is 1 (dragging), it marks `isPagerIdle` false. If `lastPosition` equals `currentPosition`, it jumps to page 2 without animation, then flags user scrolling. Otherwise it marks the pager idle. From the edge pages it jumps inward: index 0 goes to `currentPosition - 2`, and `currentPosition - 1` goes to 1. Then it clears user scrolling. Here `currentPosition` acts as the page count. The updater will set it to the movie count plus two. All of this logic is right. What is broken is how the listener reaches the fragment. It uses `NaviMoviesFragmentBinding`, a `viewPager` field with a method `c`, and `getViewModel()`. None of these match what the fragment now declares.

I will point the listener at the current fragment API. The binding local becomes `FragmentNaviMoviesBinding`. The jump goes through `pager.setCurrentItem(index, false)`, which is the plain ViewPager2 call. Passing false keeps the jump instant, so the wrap stays invisible. Every view-model access goes through `naviViewModel()`. I could add a `getViewModel()` shim to the fragment, or keep an alias for the old binding name. But the updater is already moving to the new names, and a second accessor would only spread the confusion. `lastPosition` and `currentPosition` are being made `@JvmField` in the Kotlin fragment, so direct field reads from Java will work. `binding` is a lateinit property, so its backing field is probably public too. I still need to check that the Java field access to it compiles. The existing null check with `throwUninitialized` stays as a guard.

For edge cases, note that an empty movie list makes `currentPosition` 2. The index ranges then collapse, and I want the behaviour there to be no worse than today. I should also look at the other callers of `getViewModel()` or the old binding class, since any left over will fail to build.

A test should fix the concrete mapping. With 5 movies, `currentPosition` is 7. Going idle on page 0 should set page 5, and going idle on page 6 should set page 1, both without smooth scrolling. Starting a drag when `lastPosition` equals 7 should set page 2. `isPagerIdle` and `setUserScrolling` should flip as described for each state.